The hand-written response adapters no longer compile against the generated GraphQL model classes. Their property names have drifted. For example, the categories-for-tag query node now exposes its fragment under a different name. The adapters need to match the generated models again so the project builds and round-trips responses.

CategoryNodeAdapter builds PartnerOfferCategoriesForTagQuery.Node with a `categoriesFragment` argument. Its toJson reads `value.categoriesFragment`. The Node class probably names that property `partnerOfferCategoriesFragment` now, so both the constructor call and the write side fail to resolve. The fix is a rename in both places, keeping the fragment handling as it is. PartnerOfferCategoryAdapter2 still does the writing, and the fragment fields still go into the same object after `__typename`. I keep the read and write sides symmetric rather than adding an alias or changing the model, because the models are the source of truth.

The same drift appears across many sibling adapters. Some use `typename` where the model has `__typename` and some the reverse. Others use stale fragment property names, or the wrong fragment adapter or type. All of them need fixing together so the module compiles. A test should round-trip a Node through fromJson and toJson. It should confirm that `__typename` and the category fragment fields come out flat in a single object.